The share-recording calls in MainTwoWebViewActivity (both the share-result path and the standalone share request) no longer line up with the listener type that MyApplication's postBeanRequest accepts, so this screen does not build. It needs to work with the shared request helper again, while still reading the reply as a JSON string and checking its "status" field.

Both calls in this activity build a BeanAddShare with a hid and an isNew value and pass postBeanRequest an anonymous Response.Listener<String>, whose onResponse(String s) parses s into a JSONObject and branches on getBoolean("status"). A Response.Listener<String> callback shows up in MainWebViewActivity, SettingActivity, AddPeopleActivity, SetPassActivity, ChooseCityActivity and others, and they all get the same treatment. So the cause is probably that the helper's listener parameter is no longer typed to String, not anything local to this screen, though I still need to confirm the exact signature in MyApplication.

Rather than make the helper generic again, I'll match what the other callers do: use a raw Response.Listener, override onResponse(Object o), and cast to String once at the top. That way the existing try/JSONObject body stays as it is. The cast is only correct if the helper still hands over the response body as a String. If it ever passes something else, the callback throws a ClassCastException before reaching the existing try block, so that assumption is worth checking. A test should drive both share paths with a canned reply and check that the "status" branch behaves the same as before.